The countdown helper is written against single-letter, unreadable reactive types and method names (c_2, e, a_2, and calls like .a/.b). Because of this, nobody can tell what it does or maintain it. It should use the standard RxJava 2 and RxAndroid APIs while behaving exactly as before.

CountdownHelper.countdown clamps a negative second to 0. It then builds an interval stream that starts at 0 and ticks every 1 second. It maps each tick to t minus the tick count, takes t + 1 items, and observes on what the comment says is the main thread. The behaviour is fine, but c_2.a, .b(new e), .a(t + 1) and a_2.a() say nothing to a reader. It is also hard to tell which overload each .a resolves to. The neighbouring transformers (ApiTransformer, ResultChecker, SessionStarter) are being moved to Flowable, FlowableTransformer, Function and Publisher at the same time, so this file should use the same vocabulary.

I map the calls one to one: Flowable.interval, map with a Function whose method is apply, take(t + 1), and observeOn(AndroidSchedulers.mainThread()). The return type becomes Flowable<Integer>, so callers that hold the old type probably need a look. The clamp and t + 1 stay the same, so a zero or negative input still emits a single 0. A test should check that countdown(3) emits 3, 2, 1, 0 and then completes, and that countdown(-1) emits only 0.